The YouTube JSON parsing mishandles several real API responses. A publishedAt timestamp without milliseconds ("2024-03-01T08:30:00Z") makes the item disappear. Timestamps that do parse are read in the device's local zone, not UTC, so displayed times are off. Video details come back null when the API omits likeCount or dislikeCount, which it now does routinely. A favourite whose title contains '|' wipes out the whole favourites list. All four cases should work: both timestamp forms read as UTC, missing counts left empty, and '|' inside a title kept intact.

Today getTimeMilliSec uses one SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal and no time zone is set, so the fields are read in the default zone. Anything without exactly three fractional digits fails to parse and returns null, and the playlist parser then skips that item. parseJsonDetail uses getString for every statistic, so a missing dislikeCount throws and the method returns null. parseJsonFavourite splits the stored string on every '|'. An entry whose title holds '|' breaks into fragments that Gson cannot read, and the whole result becomes null.

For timestamps I want the smallest change. I set the formatter's zone to UTC, which matches what the literal Z means. To handle whole seconds, I could add a second pattern and try each one in turn. That is simpler as a rewrite of the input: when the text ends in ":ssZ", I replace that ending with ":ss.000Z" before parsing, so the one existing pattern reads both forms. Other malformed text, such as "01-03-2024", still fails and still returns null. Callers that skip bad items keep working. I keep creating a new formatter per call because SimpleDateFormat is not thread-safe.

For details, I switch likeCount and dislikeCount to optString, which yields an empty string when the key is absent. viewCount and the other keys stay strict, so their absence still returns null. The Javadoc needs to say this. For favourites, I split only on a '|' with '}' before it and '{' after it. Gson output for one entry begins with '{' and ends with '}', so that boundary appears between entries. A title like "Cũ | Cô Minh" would only collide if it contained "}|{" itself, which is unlikely in practice.

The tests have to move with the behaviour. The old timestamp test expected a local-time GregorianCalendar and null for the no-millisecond form. It should now expect Date.from(Instant.parse(...)) for both forms. The "bad timestamp" example in the skipping tests becomes "01-03-2024". The playlist test gains an item with the no-millisecond timestamp that must now survive. The detail test should strip both like and dislike counts and check that the description still comes through with empty counts. The favourites test needs a title containing '|'.

The activity-level test depends on how time is displayed. Its fixture should use the no-millisecond form and pin the default zone to Asia/Ho_Chi_Minh. Then the 08:30Z publish time shows as 15:30, which confirms the UTC reading reaches the UI. The test must reset TimeZone.setDefault(null) in tearDown so the pinned zone does not leak into other tests.